Leaving a level leaks memory. The level screen never frees its sprite batch, its tile map, the map renderer or the tile sheet texture it loads, so every level played adds GPU memory that is never returned. Screens that are left should free what they own. While in this code, a few small level-screen faults also need fixing. The time-out state should get the same zoomed-out full view that pause and death get. Keyboard movement should be ignored in step seven, as it already is in step three. An empty level name should be filled in before the game-over result screen opens.

Today `dispose()` and `hide()` on `LevelScreen` are both empty. The screen builds a `batch`, a `map` and a `mapRenderer`. `loadAnimation` or `loadRetroTiles` creates a `Texture` in a local variable, cuts it into regions and drops the reference. Nothing ever releases any of these. Once `game.setScreen` moves to the result screen or the menu, the old level's GL objects stay allocated for the life of the process. The menu and result screens have the same empty `hide`/`dispose` pair, so they need the same treatment, which in their case means disposing their batch.

To free the sheet at all, I need a handle on it. I'll keep the texture in a field, assigned in both loaders, since either one may be the path that built the tiles. The map cells are probably cut from that same sheet, so disposing it should also drop the texture behind the map's tile regions. `mapRenderer` has to be cast to `OrthogonalTiledMapRenderer` to reach `dispose()`, which suggests the field is typed as the plain renderer interface.

Where to trigger the release is the real choice. The obvious move is to call `dispose()` straight from `hide()`. But `hide()` fires inside `setScreen`, and `setScreen` is called from the middle of `updateGame`/`render`. The rest of that frame still draws with `batch` and `mapRenderer`, so freeing them synchronously would break the current frame. Posting `this::dispose` through `Gdx.app.postRunnable` defers the release to the start of the next frame, when nothing touches the old screen. I'm relying on the fact that a screen, once left, is never shown again, because every transition constructs a new screen. That holds for the transitions I know of, but any place that reuses a screen instance needs a look. I also need to check that `tileSheet` can never be null by the time `dispose` runs, meaning one of the two loaders always ran during construction.

The other fixes are small. `updateGame` only zooms out for `stepThree` and `stepFive`, and the render path only switches to `zoomCamera` in those two states. The time-out state `stepNine` should zoom the same way, and it must be added in both places or the zoom target moves while the view stays on Repton. The game-over branch checks `level.equals("")`, which compares the level object to a string and is always false, so an empty `levelName` never gets replaced. It should test `level.levelName.equals("")`. The keyboard block is skipped for `stepThree` but not for `stepSeven`, so arrow keys still move Repton there. It should be skipped for both.

Related work elsewhere: the menu's BACK handling uses `isKeyPressed`. A held BACK can fire on several frames, and with freshly created screens each frame that could step back more than once. It should use `isKeyJustPressed`.

For tests, the key case is pressing BACK in a level and landing on the menu, then running one more frame. After that frame, the level's `batch` and the renderer's batch should report released, and the tile sheet's texture handle and the map tile region's texture handle should both be 0. A menu test should hold BACK for several frames and confirm it steps back exactly once.